The web test base class does too little. Each test class repeats the admin login by hand, and each builds its own JdbcTemplate from the dataSource bean. Some set the *.do servlet path themselves and some do not. Some clear SessionListener's static login maps by hand and others leave them as they are. A separate system test base class exists only to add JSON helpers. I want one shared base that sends requests the way the container does for the *.do mapping. It should start every test with clean session state and offer login, database and JSON-call helpers, so tests stop drifting apart and depending on each other.

Right now WebTestBase builds a plain MockMvc from the WebApplicationContext. It re-points AppContext at the parent context and the servlet context, and it runs the startup listener once. Its only helper, login(), posts to /core/index.do as admin with a bare new MockHttpSession(). That session is not tied to wac.getServletContext(). So ImportRuleFilesTest, whose generator finds the web root through the session, logs in on its own with a session tied to wac.getServletContext(). WorkFlowJobsTest repeats the same login for other user names. ReportJobsTest keeps a private req() helper that sets servletPath(url) because the dispatcher is mapped on *.do. The other tests build requests without that, so they see a different servlet path from what a real container gives.

I think the servlet path belongs in the default request of MockMvc, not in each test. A defaultRequest whose postprocessor sets the servlet path to the request URI and clears the path info applies to every perform(). That matches the container's behaviour for an extension mapping. Then ReportJobsTest's req() can go, and its call() becomes a plain post(url).session(session). The default request uses get("/"), but a test's own builder sets its own URI and method when merged. The postprocessor runs on the built request, so getRequestURI() is already the test's URI by then.

Login should take a name, a password and a loginstatus, with login() keeping the admin/admin/pc defaults. The session it builds should always carry the servlet context, since that costs nothing and the session-bound web root then works for every test. WorkFlowJobsTest's login(name) then just delegates. The JdbcTemplate moves up as a protected field built from the dataSource bean in setUpWeb. That removes the local copies in StartupTest, MessageResourceTest and ReportJobsTest, and WorkFlowJobsTest's autowired template. Building it from the dataSource bean probably matches what that autowired one pointed at, but that needs a look.

SessionListener.loginMap, loginTimes and sessionMap are static, so one test's logins leak into the next. SessionReportTest clears two of them by hand. Clearing all three in setUpWeb before each test makes the order of tests irrelevant, and the manual clearing can go. I clear them before the started check so it happens every time, not only on the first run.

SystemJobsTest and ImportRuleFilesTest extend SystemTestBase, which brings json() and jsonCall(). I move those two helpers into WebTestBase. json() parses the response body with fastjson. jsonCall() builds a post to /core/json/{method}.do with the session and appService. Both classes can then extend WebTestBase directly. SystemTestBase's leftover tests need a look. SystemJobsTest's openLoginPage repeats the login-page forward that DispatchTest already checks, so it goes. The wrong-password redirect check in DispatchTest goes too.

Tests should pin down a few things. A login through login() leaves loginMap holding the user and the session tied to the servlet context. A test starting after another test's login sees empty SessionListener maps. ReportJobsTest's routes still dispatch correctly without setting the servlet path per request. The JSON calls in SystemJobsTest keep returning ids through the shared helpers.